On Android 11 and later the storage permission is never granted, so dice rolls and drawn cards are never saved. Each time a permission prompt appears instead, and that record is lost. Records should always be saved, because they live in the app's own files.

Today DiceActivity and ShiSanClickListener call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before writing. DiceActivity appends to File(filesDir, "gz.txt"). ShiSanClickListener writes to File(filesDir, "pai.txt"). If the check fails, the code requests the permission and skips that record. But filesDir is app-private storage and needs no permission at all. On newer Android versions that permission is no longer granted, so the gate only blocks saving. Requesting the permission earlier would not help, because it is needless here. I will drop the check and write unconditionally, along with the now-unused Manifest, PackageManager, Build and ContextCompat imports. On the first run with no file, append mode and createNewFile() still create it. The manifest declaration probably needs a look too.

The tests hid the bug. DiceShiSanTest's setUp and ShiSanRoomTest's setUp call shadowOf(...).grantPermissions for storage. I will remove those grants and the unused imports, so both tests run without storage permission as on Android 11. With no grant, the tests should check that a roll and a draw are still recorded in the app's files.